The man-machine voice dialog labels its state with bare numbers: 1, 2 and 3 are hard-coded, and it keeps its own private "speaking" value of 4. These codes have to match the states the voice model actually reports, but nothing ties the two together. If the model's numbering changes, the dialog quietly shows the wrong prompt. The dialog should take its state values from the voice model itself.

Right now `ManMachineDlg` decides everything on raw integers. `stateText` maps 1, 2 and 3 to "请说话", "正在识别" and "识别完成", 4 to "正在播报", and anything else to "未识别". A local `STATE_SPEAKING = 4` decides whether `updateState` writes the text into `mAnswerView` or `mHeardView`. `showManMachineDlg` starts with `stateText(1)`. The caller feeding `updateState` is probably the voice model, which has its own notion of these states. So the dialog and its caller share a numbering only by convention. I could keep named constants inside the dialog, but that still leaves two sources of truth. The cleaner option is for `BDVoiceModel` to own `STATE_LISTENING`, `STATE_RECOGNIZING`, `STATE_RESULT` and `STATE_SPEAKING`, and for the dialog to reference those and drop its own constant.

They need to be compile-time constants (static final int) so they can serve as switch case labels. The dialog's behaviour stays the same as long as the model's values are 1 through 4. Unknown states still fall through to "未识别", and a null `text` still leaves both text views alone. In the other files, the call sites that pass literals into `updateState` need to switch to the same constants, and that still needs a look. A test should check that each model state yields the expected label, and that only `STATE_SPEAKING` routes text to the answer view.